The app calculates how far the device clock is from the server's clock by reading the Date header of each backend response. Requests run on several threads at once, and under that load the parsed server time can be wrong. It can also throw, so the stored offset ends up wrong or is never set. Timestamps that depend on the offset then drift. Reading the server time must stay correct when many responses arrive at the same moment. A test should cover concurrent requests so this does not come back.

TimeInterceptor reads the Date header from each response and parses it with DATE_FORMAT. It then stores the difference from the device clock in TIME_BEHIND. By the comment there, a server Date 5 s ahead gives 5000. DATE_FORMAT is shared by every request, probably as a static field, since the parse call uses no instance state. A SimpleDateFormat keeps mutable calendar state while it parses. Two threads in parse at the same moment can corrupt each other's result: a wrong date, a NumberFormatException, or an ArrayIndexOutOfBounds. OkHttp runs interceptors on whichever thread carries the call, so concurrent backend requests reach this line together.

The smallest fix is to guard the parse with synchronized on DATE_FORMAT itself. The lock is held only for one short parse, so contention is small. The rest of the interceptor stays as it is. A ThreadLocal format, or building a new SimpleDateFormat per call, would also work. But the format's pattern, locale and time zone would then have to be set up in more places, and I'd rather keep one configured instance. If DATE_FORMAT is used anywhere else, it still needs a look, because those callers would need the same lock.

The test needs no network. It builds a Request, a canned okhttp Response with protocol HTTP_1_1, code 200 and a fixed Date header of Tue, 15 Nov 2033 08:12:31 GMT, and an Interceptor.Chain that always returns it. A pool of 8 threads each calls intercept on a fresh TimeInterceptor 500 times. A fresh instance each time means only the shared format and the static TIME_BEHIND are under contention. Calling get on every Future makes any exception from a corrupted parse fail the test. The end check is that System.currentTimeMillis() plus TIME_BEHIND equals 2015655151000 within 60000 ms. That pins the offset to the header's moment and leaves room for the test's own running time.